The drawing and layout code in GameSurface is hard to follow. Locals in the canvas locking, frame drawing, surfaceChanged and updateLayout paths carry names like f4, floatRect2, i2 and lockCanvas, and the surfaceChanged parameters are just i, i2 and i3. It is hard to tell which rectangle is the visible area, which is the scaled board, and which float is scroll versus centring offset. That makes the scroll animation, the background translation branches and the visibility culling risky to touch. I want the code to read clearly, with behaviour exactly as it is today.

The frame drawing in GameSurface does several jobs in one method. It steps the scroll animation by 0.0625 per frame with a cosine ease between animStart and animEnd. It then picks one of four translate and drawBackground orders depending on whether offset.x and offset.y are zero or positive. It runs two passes over the cells, first slot bitmaps and then mark fills and selection strokes, draws the highlighted cell and the selected figure's animated dash, and finally culls pieces against the visible rectangle. Nearly every local in that method is a positional name: f4 through f11, floatRect through floatRect4, i, i2, i3, position2 through position4, piece2. The comments already explain the intent, but the names do not line up with it. The reader has to keep remembering that floatRect2 is this.surfaceSize, the visible area, and that floatRect3 is this.scaledSize.

The fix is to rename without restructuring. I'll call surfaceSize's local "visible" and scaledSize's local "scaled", since the culling test and the negative translates treat surfaceSize as the scrolled viewport. The animation value becomes progress, the lerp anchors become startX and startY, and the offset read becomes offsetX. Cell column indices become column, and the canvas in the draw wrapper becomes canvas instead of sharing the lockCanvas method name. In the culling loop, the coordinates become visibleX, visibleY, figureX and figureY against bounds. In surfaceChanged the parameters become format, width and height, which matches what SurfaceHolder.Callback passes. In updateLayout, max, max2 and max3 become scaledHeight, offsetX and offsetY, and f and f2 become scrollX and scrollY.

I'm renaming rather than pulling out helpers such as a visibility predicate or a background-translate method. Helpers would be cleaner, but they change call structure in a per-frame path, and this pass should stay reviewable as a behaviour-neutral change. For the same reason I keep odd but harmless forms: the 0.0f + scrollX additions, the marking.getClass() and Intrinsics.checkNotNullParameter calls, the magic colour ints, and the cast on cells. The two cell passes can both use position and marking as loop variables, because each is scoped to its own for loop. Likewise, the piece block's position local doesn't clash, since the earlier ones are loop-scoped. In updateLayout I can reuse the visible local for the final x and y writes instead of fetching surfaceSize again into floatRect3, because it is the same object.

Two small simplifications go along with this. In lockCanvas, the temporary i is just canvasMode, so I'll test this.canvasMode directly. In the selected-figure block, the gameController alias is this.board, so I'll read this.board.pathCache directly. I'd also like to drop the (ArrayList<Slot>) cast on marking.items in the slot loop. That only compiles if items is declared with a Slot element type, which I still need to check in Marking. If it is raw, the cast has to stay.

Edge cases are all about not shifting semantics. The strict less-than in the culling test must stay strict, so pieces that only touch an edge are still skipped. The progress <= 1.0f guard and the 1.0625f reset in updateLayout must be untouched. The finally block must keep nulling renderer.canvas and posting the same canvas object. The surfaceChanged early return still compares the float width and height against the ints.

Nothing else should need changing, since only locals and parameter names move. A test should pin the behaviour. It should check that surfaceChanged with an unchanged size does not call updateLayout. It should check that updateLayout sets offset and the visible x and y to half the size differences, and sets scrollable correctly. It should check that a piece whose bounds only touch the visible edge is not drawn. And it should check that the scroll lerp reaches animEnd exactly after sixteen frames.